The time-rule screen hard-codes the hours in a day and the duration scale (24 and 100) in its green-time and study-time calculation, while named values for these ideas already exist or belong nearby. The numbers should come from single named definitions so the split is easy to follow and change, with the displayed hours staying the same.

Today `available_hour` starts at a literal 24, even though `DAY_HOUR = 24` is declared right below it. The green/study split computes `available_hour*duration/100` and `available_hour*(100-duration)/100`, so the duration is read as a percent against a bare 100. I want these literals tied to named constants. The field can take `DAY_HOUR`. Declaring it after the field is fine because it is a static final compile-time constant. The 100 should become `MAX_PROGRESS`, the top of the duration scale, which probably matches the progress control's maximum. I need to check that it is defined with the value 100, or add it.

Behaviour has to stay the same. Integer truncation remains as it is, so with 16 available hours and a duration of 30, green is still 4 and study is still 11, as the comment describes. The two results still do not always add up to the total, and I am not changing that here. A test should check those figures, along with durations of 0 and `MAX_PROGRESS`, so any drift in the constant's value shows up.